When posting a voice evaluation request, the HTTP connection stays open if connecting, writing the body, or reading the response throws. Each failed attempt then leaves an open connection behind. The connection should be released on every path, not only when the request succeeds.

Inside the apply block on the HttpURLConnection, the current code calls connect(), writes the encoded body through outputStream, then reads the response text when responseCode is HTTP_OK, or returns an empty string otherwise. It calls disconnect() in an also at the very end. That means disconnect() only runs if everything before it finished normally. A timeout or IO error in connect, the write, responseCode or the read skips straight to the outer catch. That catch increments lossPackets, and the connection is never torn down.

I'll wrap the connect, write and read in try with disconnect() in finally. The if-expression stays the block's value, so the result handed out is the same string as before. The outer catch still sees the exception and still counts the lost packet. Putting disconnect in the outer catch instead would repeat it on every path and split the cleanup across two places. A test should force a failure during the write and confirm that disconnect is still called and lossPackets still goes up.